Several locals and parameters in the main editing activity have names that hide what they hold. A copied bitmap is called bitmap1, a gallery intent is intent2, a computed background height is TvHeight, a drawable resource id is passed around as position, and a show/hide flag is named border even though it controls icons too. Anyone reading or changing this code has to trace each value to learn its meaning. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the same kind of cleanup applies to the filter screen.

The editing activity works, but several names in it mislead. The transform routine copies originalBitmap into a local named bitmap1, applies the flip scales and the rotation through a Matrix, and builds the displayed bitmap from that copy. The "1" carries no meaning, and next to the variable bitmap it reads like a numbering slip. In the click handler for layoutReplace, the intent that opens GalleryActivity with the isReplace extra is named intent2, which suggests a sibling intent1 that probably does not exist in that branch. In the text sticker code, the height kept as the larger of the existing background and the new measurement is named TvHeight. That is capitalised like a type and hints at a TextView, but it is really the height of the background drawable.

The worst two are in the sticker path. The ADD_STICKER event handler casts its payload to an int called position and passes it to addSticker(int position). That method hands the value straight to ContextCompat.getDrawable, so it is a drawable resource id, as the existing comment in the handler already says. The name position makes it look like an adapter index, and someone could easily post an index here by mistake. setShowSickerIcon(boolean border) sets both setShowBorder and setShowIcons from the same argument, so calling it border hides the fact that the icons change with it. The Javadoc already says the two are always shown or hidden together.

The fix is renaming only. I'll use bitmapCopy, galleryIntent, backgroundHeight, drawableResId and show, which match what the comments around each spot already describe. I considered bigger changes the code seems to invite. One is dropping the intermediate copy, since createBitmap with a matrix already returns a new bitmap. Another is fixing the "Sicker" typo in setShowSickerIcon. I'm holding back on both. Removing the copy changes memory and ownership behaviour, which is not what this task is about. Renaming the method touches every caller, some of which are probably outside the lines I'm editing, and that would widen the change past local identifiers. Every rename here is private to one method or is a parameter name, so no caller signature changes.

Edge cases stay as they are. When originalBitmap is still null before the Glide callback runs, bitmapCopy is null and nothing is drawn, exactly as before. The comparison for backgroundHeight keeps its strict greater-than, so the background still never shrinks. The cast of messageEvent.object to int is unchanged, so a wrong payload type fails the same way.

The filter activity gets the same cleanup. saveImage's parameter bitmapSelectFrame refers to a frame that has nothing to do with filtering, so it becomes bitmap. The FilterView constructor's int i becomes defStyleAttr, which is the usual Android name for that argument. layoutManager0 becomes layoutManager and tI becomes thumbnailItem. The null check, the PNG compress at quality 100, the horizontal layout manager and the shared R.drawable.image_filter thumbnail all stay the same. I should still check that no reflection or string-based lookup depends on these names, though that is unlikely for locals.

Since behaviour does not change, a test only needs to confirm that it holds. Flipping on one axis and rotating should produce the same bitmap dimensions as before. An ADD_STICKER event carrying a drawable id should add one DrawableSticker. setShowSickerIcon(false) should turn off both border and icons. A successful compile plus the existing screens behaving the same is the main evidence.